A student linked to several instructors has no way to switch the active instructor from the home screen. The existing picker list exists but is used nowhere else. Its cards use colors that do not match the dashboard panels, and each card shows only a bare label. Students need to see which instructor is active and change it. The picker should look consistent with the rest of the dashboard and show more detail for each option.

InstructorPickerList is declared private. It renders one card per option and closes the picker after any tap. A selected card is filled with dashboardVisuals.selectedCard and outlined with selectedText. Other cards use a faded card color with a border in the plain text color, so unselected options get a harsh outline. Each card holds only a padded Text with the label. The shell's home header is meant to show the active instructor, open this list in a dialog when tapped, and call onSelectInstructor. For that, the class has to be internal rather than private.

I am moving the colors onto the panel palette: accentSoft with a translucent accent border when selected, and panelSurface with panelBorder otherwise. That matches the rest of the dashboard. I am replacing the bare Text with an InstructorOptionDetail call that takes the option, the visuals and the label, so it can show more than the name. That composable still has to exist and accept those arguments.

A test should check four things. Tapping any card, including the active one, dismisses the dialog. Only a tap on a different instructor changes the context. The card matching activeInstructorUsername gets the selected styling. The header falls back to adminUsername when displayName is blank.